Conditional "required" rules on survey questions give wrong results. When a question depends on several other questions, an AND rule is satisfied as soon as any one of them is answered, OR and AND rules look at the survey data directly instead of the per-code results already worked out, a label match clears the requirement before the rest of the rule is checked, and "~" rules fail on their own operator tokens. Separately, a photo taken on a loop child question gets the same file name as the parent's photo, so one overwrites the other. Both should behave correctly.

The requirement check builds a boolean array, `local`, that holds one sub-result per referenced code. The final OR and AND branches ignore it. The OR branch scans `surveyData` for the entry whose `notes` equals `member.code`. If that entry has any non-empty answer, it clears `member.required` and returns true; otherwise it returns false. The AND branch is worse. It walks `surveyData` with index `i` but compares `ANDcodes[i]` against `surveyData.get(i).notes`. That pairs two unrelated arrays by position and can probably run past the end of `ANDcodes`. It also returns true on the first answered match, which makes it behave as an OR. So a question with an AND rule stops being required as soon as any one of its dependencies is answered.

The label-matching loop has a related problem. When an answer equals `member.label`, it sets `member.required = false` directly and breaks. That clears the requirement as a side effect, before the combined rule is evaluated. It should record the match as a sub-result instead, so I'll set `local[counter] = true` there. That keeps `local` as the single place where per-code outcomes live. The final branches then only combine those outcomes. For OR, any true entry clears `required` and returns true, and if none is true it returns false. For AND, any false entry returns false. Otherwise it falls through to the shared tail, which already sets `member.required = false` and returns true. The trailing `return false` in the AND branch has to go so that the tail is reachable.

I prefer this to patching the index mismatch in the old loops, for example by searching `surveyData` for each `ANDcodes` entry. The old loops only test "has any non-empty answer". They would still ignore label matches and any other sub-result written into `local`. Reusing `local` makes OR and AND consistent with the `~` branch, which already reads `local`.

The `~` branch returns false whenever any `local[j]` is false. Judging by the `~` condition, the token array `str` probably contains the operator markers "~" and "^" alongside real codes. Their `local` slots are never set true, so the rule always fails. I'll skip entries whose `str[j]` is "~" or "^" and only require the real sub-results to be true. This assumes `str` and `local` have matching lengths and indices. That is worth confirming where they are built.

For photos, `captureImage` and the second capture path both build `route_visit_customer_survey_question.jpg`, with the prospect ID in place of the customer for Prospect callers. A loop child has the same survey and question IDs as its parent, so both photos land on the same file. When `surveyData.get(position).verified` is set, which seems to be how a loop child is marked here, I'll insert `_0` before the extension by trimming the last four characters, `.jpg`. This has to come after the Prospect override in both paths, or that override would discard the suffix. The comment on `captureImage` needs to mention the suffix. `onActivityResult` rebuilds the name from the survey and question IDs, so it probably needs the same suffix logic to find the file. That still needs a look.

Tests should cover several cases. An AND rule with one of two dependencies answered must stay required, and with both answered it must clear. An OR rule with only a label match must clear. A `~` rule whose token list includes operator markers must pass when every real code is satisfied. A loop-child photo must get a `_0` name that differs from the parent's, for both customer and Prospect callers, while a non-loop question keeps its existing name.